With "follow" active and exactly one job selected, the status checker watches the wrong job whenever the table's row order differs from the job list's order, such as after sorting. It should always follow the job the user actually selected.

In this branch the code already resolves the selected job by its number: the condition checks that getJobByNumber(jobId) has status 2. The status checker, though, is then set up or created from getJob(tableJobs.getSelectedRow()), which is a positional lookup. The selected row index is a view position. It only matches the job's index in the job list when the table is unsorted and unfiltered, so otherwise the checker follows some other job. It can also get null and skip the setup.

I'll resolve the job through getJobByNumber(jobId) at every point in this branch, so the status test and the checker refer to the same job. Converting the row index to a model index would be the other option, but the code already keys on jobId here, which is simpler and consistent. getJobByNumber probably returns a supertype, so the result needs a cast to Job for setJob and the StatusChecker constructor. One edge case stays open: if the lookup is null and statusChecker is also null, startCheckStatus would still fail. The status condition likely rules this out, but it is worth a look.

A test should sort the table so the view order differs from the list order, select one job with status 2 while follow is active, and check that the checker is set to that job.